Changing the profile picture fails for someone who opens the profile while logged out and logs in from the prompt that appears. The upload request does not seem to carry the token of the session that was just created, so the server probably rejects it. Uploading a new avatar should work right after that login, just as it does for a user who was already logged in. The account test should cover this path with a realistic photo large enough to be compressed before upload, so the real flow is exercised.

Today changeTheAvatar stores a session up front, opens the My tab, taps imvEdit and then imv_avatar, and picks the small img_def.png from the resources. This skips two parts of the real flow. The user is never logged out when the test starts. The file is also too small for Luban to compress, since it only compresses files over 60 KB. The test then checks that the served file is not empty, and that the My tab's Glide model ends in ".jpg" and does not start with "http".

In PersonalInfoActivity, uploadFile receives reqParamsEditUserAvatar as it is. The only reset before each upload is flag = 0, because the object is reused. Nothing refreshes its token at upload time. If the activity is reached through the login prompt, the params probably hold no token, or a stale one, and the upload is rejected. The narrowest fix is to call setToken() on the params right before uploadFile. That way every upload carries the current token, whether the user just logged in or has been logged in all along. The alternative is to fill in the token when the activity starts, but that would miss a login that happens while the activity is already being created, so I attach the token at the point of use.

The test should start logged out. It launches to main and taps imv_avatar. It asserts that LoginActivity is on top, logs in with "12345678"/"123456", and then asserts that PersonalInfoActivity is on top before tapping the avatar again. For the picture, I generate a 300×300 PNG of random pixels in a temp file. A seeded Random keeps it repeatable, and random noise keeps the PNG well above 60 KB, which I assert. Real decoding and compression need @GraphicsMode(NATIVE) under Robolectric.

After the upload, the served bytes should be non-empty and smaller than the original file. This pins down that compression actually ran. Next, I go back and open the My tab fresh. I no longer check for a local ".jpg" model. Instead I assert that the imv_avatar request model equals the stored user's avatar address, because a tab opened after the upload should read the new address from the stored user.